The backup list item card no longer fits the rest of the backup screen. The screen now tracks which backup file a confirmation or preview dialog is about, not just whether the dialog is open. The card still takes a plain true/false flag for this. It also hands several of its helper objects to Compose parameters without matching the exact function types those parameters expect. The card should accept the nullable selected-file state and satisfy the expected slot and callback types. That way the backup screen builds and each entry's menu can open a dialog for its own file.

Right now `BackupItemCard` takes `confirmVisible` as a `MutableState<Boolean>`. That can only say whether a confirmation is showing, not which entry it belongs to. The screen side is moving toward a `mutableStateOf<BackupFile?>` holder for its dialogs, so the card's parameter should become `MutableState<BackupFile?>`. A null value then means no dialog, and a non-null value names the entry to act on. The value is passed on into `ComposeMenuLambda` along with `menuExpanded` and `viewModel`. I still need to check that its constructor, and whatever writes the state inside the menu, take the nullable-file type, probably setting it to `backupEntry`.

The class declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. I am restating it as `@Composable (ColumnScope) -> Unit` so the declared type reads the same way as the override. Three other objects go straight into typed Compose slots. `ComposeSlotFactory` goes into `FlowRow`'s `content`, `StateSetterAction` into `onClick` and `onDismissRequest`, and `ComposeMenuLambda` into `DropdownMenu`'s `content`. I am casting each to the exact type its parameter expects: `@Composable FlowRowScope.() -> Unit`, `() -> Unit`, and `@Composable ColumnScope.() -> Unit`. The casts make the expected shapes explicit. They are not checked until runtime, though, so I need to confirm that each of those classes really implements a matching function type. Otherwise this moves the failure from compile time to a `ClassCastException`. The `remember(menuExpanded)` keying stays, so the actions are still reused across recompositions.

A test should pin down three things. Tapping the menu button opens the dropdown, and dismissing it closes it again. The confirm action in the menu sets the shared state to that row's `BackupFile`, not to some other entry. Rendering a row with the chip `FlowRow` does not throw.